The calculation detail screen should still list its records when the server's calculateDetail response has only "top" and "middle" sections and omits the description and "last" parts. Users should see the rows that did arrive, not an empty list or a failed screen.

The existing test for CalcIndDetailActivity opens the screen with a pid, answers "/duobao/indexAdapter/calculateDetail", waits for the request and asserts that the ListView adapter holds rows. That only covers a full payload. The server can also send a responseVo with an empty "top" array, a single "middle" entry (nickname "Bob", millisecond "5"), and no description or last section. The activity probably reads those parts unconditionally, so their absence could stop the list from being built at all.

I want to pin this down with a test that mirrors the current one: same params, same wait-then-settle pattern, and the same adapter count check, but with that trimmed response. An empty "top" is a deliberate edge case in the same payload. The check stays loose, a count above zero, because the concern is whether anything renders. The activity's parsing or binding code still needs a look to make sure missing sections are tolerated. The other test class, which navigates from the goods detail screen, gets a matching case that checks Bob's row appears.